The static callback field on PayClass is named `setBuyInfoCallback`, so it reads like a setter method rather than the callback object it holds. That confuses callers and the Unity activity test. The field should have a plain noun name that matches what GuGame calls the same callback.

PayClass holds a public static BuyInfoCallback, an anonymous implementation that overrides setSound among others, and passes it to GuGame.getInstance().init alongside the activity, context and two true flags. The field's name, setBuyInfoCallback, looks like a setter call. GuGame exposes the same object as buyInfoCallback, and the test compares the two side by side. The mismatch makes the test line read oddly, and anyone calling the field may look for a method that does not exist. Renaming it to buyInfoCallback fixes this with no change in behaviour. Adding a getter is more churn than a public static field needs.

Since the field is public static, every reference has to move with it. That means the init call inside PayClass and the assertion in UnityPlayerActivityTest. Other classes, and probably Unity-side glue that reaches the field by name through reflection or JNI, still need a search. The test should keep asserting that PayClass.buyInfoCallback is the same instance GuGame stores after start.